When storing a dataset as a shapefile fails at the end, the failure is not reported. If the transaction commit or the repository copy throws, the error is only logged and the import looks successful even though the data may be incomplete or missing from the repository. A failed commit also leaves the transaction open, and the shapefile data store is only disposed in one narrow case. Storage failures should reach the caller as an ingest error, and the transaction and shapefile store should always be released. Failures reading back the new shapefile should also be logged at error level.

Today the finally block in storeDataset calls transaction.commit(), then transaction.close(), then copyFeatureStoreToRepository, all in one try. Any IOException is logged as "could not write datastore" and then dropped. If commit throws, close never runs, so the transaction is left open. The caller gets no sign that the shapefile or the repository copy is broken, even though the method already declares DataIngestException. Later, shapeFileOutDataStore is disposed only when outDataStore is a CollectionDataStore. In every other path it is never disposed. In that branch outDataStore is also disposed before the replacement shapefile store has been opened, so if opening fails the dataset keeps a feature source whose store is already disposed.

My plan is to put close in its own finally around commit, so the transaction is always closed. The copy stays after the commit, so it still runs only when commit succeeds. An IOException from commit, close or copy is still logged, but it is now rethrown as a DataIngestException that wraps the cause. Around all of that I add an outer finally that disposes shapeFileOutDataStore whenever it is non-null. This means the store is released on every path, including when there is no transaction or the rethrow happens, and the late explicit dispose goes away. For outDataStore, I dispose it only after the new feature source is set on the dataset. If createDataStore or getFeatureSource fails, the dataset keeps its working original source. The "could not read new version" IOException moves from debug to error so it is no longer hidden.

Tests should check four things. A failing commit gives a DataIngestException, the transaction is still closed, and the copy is skipped. A failing copy also gives a DataIngestException. The shapefile store is disposed on both success and failure. When reopening the shapefile fails, the dataset still has a usable feature source.